The ignore-member UI in the chat room panels depends on icon helpers imported from an unclear `unnamed` package instead of the app's normal icon set. Removing a member from the room's ignored list has to call `setRoomIgnored` in the form it now takes, with a third argument. The file needs to build against both.

Right now the file pulls `ignoreIcon` and `unignoreIcon` from `unnamed`. That package name is odd, and I don't want the room-ignore UI tied to it. The icons these helpers stand for are simple person glyphs. Material Icons already has them: `Icons.Filled.PersonOff` for ignoring and `Icons.Filled.Person` for unignoring. So I'll define both as small private functions returning `ImageVector` at the bottom of the file. Keeping the same names and the function form means every existing call site in the file keeps working without edits. I'm choosing this over inlining `Icons.Filled.*` at each use so the icon choice stays in one place.

In `RoomIgnoredMembersPanel`, the `onRemove` callback calls `model.setRoomIgnored(token, false)`. `ChatViewModel.setRoomIgnored` probably now takes a third parameter, maybe a reason or duration that only matters when ignoring. Unignoring has nothing to supply, so I'll pass `null`. I still need to check the other callers in this file, like the confirm dialog, against the new signature, and confirm that the material-icons dependency in use includes `PersonOff`. A test should check that removing a member from the dialog calls `setRoomIgnored` with `false` and `null`.